The home tab's 找学团 ("find a group") button does nothing when tapped. Users expect it to open the group finder's first page, which shows the category grid and the recommended groups, so they can browse and join groups from home. The tap should also be logged for analytics, the same way the other home actions are.

HomeFragment wires click listeners for the course tab, the xueba tab and the grade spinner, and its onClick sends each id to its own handling. The find_xuetuan view in the layout never gets a listener, so a tap on it is ignored. The fix follows the existing pattern. In the setup, next to the other setOnClickListener calls, I look up R.id.find_xuetuan on the fragment's view and register the fragment itself as the listener. Then onClick gets one more else-if branch. That branch logs AnalyticsEvents.homeFindXuetuan with the same params the other events use, and starts XuetuanFinderActivity. I keep it in the shared onClick rather than adding an anonymous listener, so all of the home clicks stay in one place. The homeFindXuetuan constant probably still needs to be added to AnalyticsEvents, and the layout needs a look to confirm the id exists.

The finder activity loads the first page itself, so the fragment only needs to start it with a plain Intent and no extras. A test should start the main activity, tap find_xuetuan, and check that the next started activity is the finder. It should then follow through to the grid and the group list.